The plate cover animation for bounty tournaments does nothing. When the table asks a player's plate to play the bounty-won or busted animation, the plate stays as it is. The player never sees the cover, the title such as "Bounty\n+5" or "Out", or the uncover at the end. A bounty win should cover the plate, grow its title in, and then uncover the plate again. A bust should leave the cover and its title in place. Players rely on this to see who won a bounty and who is out.

Right now PlayerPlateView implements startPlateCoverAnimation(typeAnim, bountyWonValue, showPlate) from the view-state interface with an empty body. The call from PlayerPlateViewState reaches the plate and is dropped. The plate has no reference to any cover view, even though the layout is expected to hold one under the id table_seat_cover_anim with a title child. The animation logic itself lives in PlayerPlateCoverAnimationContainer, which already knows how to run the staged animation for each type.

So the fix is plumbing. I add a protected coverAnimation field beside the other child views, look it up in the same place pocketCards, backCards and timeToActBar are found, and have startPlateCoverAnimation pass all three arguments straight to coverAnimation.startAnimation. I don't put any win-versus-bust branching in the plate. The container owns the timing and the show/keep-cover decision, and showPlate already carries the intent, so the plate stays a thin delegate like its other setters. I guard for null because some layouts that inflate this class probably lack the cover view, and those should just ignore the call instead of crashing. It still needs a look that the plate layout actually includes the container with that id.

A Robolectric test should inflate table_seat_plate, lay it out, and drive the call through PlayerPlateViewState. Right after the call, the cover should be visible and the title set with scale 0. After idling the looper, a bounty win should leave the cover invisible with the title at scale 1 and alpha 0. A bust should keep the cover visible and the title at full alpha.